The group-buy grid in the group fragment misbehaves. When a category or refresh comes back empty, the previous category's goods stay on screen. Loading a further page replaces the goods already listed instead of adding to them. Each item's "self-operated" flag is filled from the wrong response field, so that marking can be wrong. The fragment's view bindings also point at an id class that should be the standard resource ids. Wanted: a grid that always matches the selected category and page, with the correct self-operated flag per item.

Right now the response handler in GroupFragment only clears mGoodsProduct inside the branch where the returned list is non-empty. That causes two faults. An empty result never clears anything, so switching to a category with no group buys, or refreshing into an empty set, leaves stale goods in the grid. A non-empty result always clears first, so every later page wipes out what was already loaded instead of extending it. Separately, each GroupGoodsBean.ListBean gets setIsSelf from getIsSet(). ProFragmentBean.ListBean has both isSet and isSelf, so this is probably a copy slip, and isSelf is the value the item needs.

The decision to reset should depend on which page is loading, not on whether the response is empty. I'll clear mGoodsProduct when pageCount == 1 and call goodsProductAdapter.notifyDataSetChanged() straight away. That way an empty first page really shows an empty grid, even though the add loop never runs. Later pages skip the clear and append. I'm not switching to a "clear if empty" rule, because that still wouldn't let paging append. I still need to check that every caller (first load, pull-to-refresh, category tap) resets pageCount to 1 before requesting.

The @BindView annotations use R.ViewIds, and the generated GroupFragment_ViewBinding uses the same ids. Both must move to R.id together or the views won't resolve.

A test should check three things: an empty first page after a populated one leaves the adapter empty; page two grows the list rather than replacing it; and an item's isSelf matches the response's isSelf, not isSet.